The shared default style's scope is built from an opaque `ag0.f` value, so it is unclear what context it gets. It should be built explicitly from the empty coroutine context. Other places that use the same empty-context value should read the same way, so the intent is obvious.

When the class loads, DefaultStyles builds one shared StyleSpec. Its ScopeHandle comes from ModifierChecks.e(ag0.f). The same `ag0.f` appears in ValueFactory as the fallback empty context next to the interceptor lookup. That suggests `ag0.f` is probably the empty coroutine context, though I should confirm this before relying on it. I will refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly instead of the unclear alias. Wrapping or renaming ag0 would keep the indirection, so I am not doing that. I am changing both call sites together so they do not drift apart.

If `ag0.f` turns out to be something other than the empty context, this becomes a change in behaviour rather than a rename, so that check comes first. I also need to confirm that ModifierChecks.e accepts an EmptyCoroutineContext. ValueFactory declares its local with the concrete type, so I should check that whatever uses that variable still type-checks. A test should show that DEFAULT's scope carries an empty context, with no interceptor and no job.